The device-info code carries misspelled or misleading identifiers that make it harder to read and search. The open-id helper is spelled "genarate", and the local variables that hold the full path of the persisted push UUID file are named as if they held a directory, with a "red" prefix on the file handle that explains nothing. Similar typos sit in sibling utility classes. I want these names corrected so they read properly and say what they hold. Nothing the code does should change: the same file location, the same UUID format, the same JSON keys.

The code builds a JSON object of device details. One value comes from a private static helper named genarateOpenId, which simply returns getUUID(), and the result is stored under "oUdid". In the UUID branch, a local called uuidDir is set to a full file path. It points to ".com_dornetia_wherewood_push.txt", either under the external storage root when storage is mounted or under the activity's cache directory otherwise. A File named redPushFile then wraps that path. If the file exists, its first line is read and returned when it is non-empty. If it does not exist, it is created. Then a new 32-character hex UUID is generated and written to it. The names are the problem. "genarate" is a typo, "uuidDir" suggests a directory where the value is a file path, and "red" in redPushFile has an unclear meaning.

I'm only renaming things. genarateOpenId becomes generateOpenId, uuidDir becomes uuidPath, and redPushFile becomes pushFile. The method is private, so its only caller should be the json-building code in this class, but I'll still search the project for any reflective or string-based lookups of it. The locals are confined to this block. I'm deliberately leaving the file name string, the "oUdid" key and the storage-selection logic alone. Changing any of those would change where existing installs find their stored UUID, or what downstream consumers read.

The same cleanup covers typos in nearby classes: a Media sort helper and getSoundCachePath, a locale local in Device, and actualFieldName in JsonUtil. getSoundCachePath is protected, so I'll search for subclass or same-package callers. No behaviour changes, so the existing build and tests should be enough to confirm it. A useful check is that getUUID returns the same value on repeated calls once the file exists.